The auto-play timer crashes when the verse audio cannot be loaded, for example if the audio URL is unreachable or the format is not supported. In that case the timer should carry on without setting the duration text and without bringing the app down.

When the timer ticks and no player exists yet, AutoPlayTimer38 builds one with MediaPlayer.create on ChapterVersesFragment242.audioUrl. It then calls getDuration on the static mediaPlayer to fill durationView. MediaPlayer.create returns null when preparation fails, so that second call throws a NullPointerException. I'll wrap the duration update in a null check on the freshly created player. I won't add an early return or a retry, because the auto-play block after it reads preferences and globalVerse, and I'd rather not change that flow here. Whether that block touches mediaPlayer without a guard of its own still needs a look.

One edge case is that mediaPlayer stays null after a failure, so the next tick tries create again. That looks acceptable to me. A test should make create return null, for instance with an invalid URL, and check that the tick neither throws nor changes durationView. A valid URL should still show the formatted duration.